Bundle construction is spread across several homegrown helpers: `BundleUtils` in different packages, exposing `createBundle`, `toBundle` or `bundleOf`. Callers depend on whichever copy they happen to import. Bundle building should rely on one standard implementation instead of these scattered in-house copies.

In `OfferActionFunction`, kind 0 sends the additional offer result through `parentFragmentManager.f0`. The result bundle comes from `bundles.BundleUtils.bundleOf`, with the success flag stored under "SolmeLiaAdditionalFragment_RESULT_KEY" and a request key suffixed with `sourceId`. Other screens import similar helpers from `bundle`, `utils` and `app.util`, named `createBundle` or `toBundle`. Duplicated helpers like these drift apart, and every caller is tied to a local copy. AndroidX core's `bundleOf` takes the same key-to-value pairs, so here I only swap the import and drop the `BundleUtils.` qualifier. I'd rather not consolidate onto one of the in-house versions, because the library function is already maintained for us.

Every other screen that builds arguments has to move as well: the subscriptions, in-apps, AI post, precrop and trim screens among them. The nullable values some of them pass need a check against what androidx accepts. Before anyone deletes the old helpers, it's worth confirming no caller still imports them. A test should confirm that the result listener for `requestKey` still receives the Boolean under the same key.